When the web app sends a data set query to a station, the entry selectors get lost. Only the generic query parameters are sent, so the station's DataSetQueryBuilder has nothing to rebuild the selectors from. That breaks data set requests from NiagaraDataSetDao. The request should carry the selectors in full so the station gets back the query the web app built.

Today NiagaraRequestBuilder.withQuery turns every query into parameters through QueryBuilder.toRequestParameters. That covers the base Query fields and nothing else. On the station, DataSetQueryBuilder.buildFromRequestParameters parses $select into entry selectors using parseEntrySelector. Since nobody writes $select in that form, a DataSetQuery reaches the station without its entries. I'll add the inverse on DataSetQueryBuilder: a static toRequestParameters that starts from QueryBuilder's map. When the query has entry selectors, it overwrites $select with comma-joined segments of the form name(label,timeframe,rollUp,rollUpFunction,start,end). Putting it next to the parser keeps the two formats together. Teaching QueryBuilder about DataSetQuery would be the other route, and it would couple the base builder to a subclass. Null options become empty text. A null query or an empty selector list leaves QueryBuilder's output alone.

withQuery then needs an instanceof branch. I still need to check that parseEntrySelector accepts empty fields, that the toString of timeframe and rollUp values matches what it parses, and how it handles entry names or labels that contain commas or parentheses. A test should build a DataSetQuery with full and sparse selectors, convert it to parameters, and parse it back to equal selectors. The station-side resource test should also cover a data set request end to end.